The Universal Image Loader field is spelled `imageLoar` in PostDetailAdapter and in several other adapters and activities. The misspelling makes the code harder to read and to search, and it sits next to a similarly named Volley `mImageLoader`. Every holder of that field should use the correctly spelled name `imageLoader`, with no change in behaviour.

In PostDetailAdapter the field `imageLoar` holds the `ImageLoader.getInstance()` singleton. The constructor initialises it only if `isInited()` is false. In `getView` it draws the row's "header" into `holder.iv_head` with the round-head `options`. The name is simply a typo. Because it sits beside the Volley `mImageLoader`, a search for "imageLoader" misses it, which confuses readers. The fix is a pure rename: the declaration, the three uses in the constructor, and the `displayImage` call. The type, the init guard and the options stay exactly as they are.

The same misspelled field appears in TwoLevelActivity, AchievementRankingAdapter, CommunityMainAdapter, MyCommunityActivity, MyRankingAdapter, StarLecturerAdapter and SetInformationActivity. SetInformationActivity also names it in a comment, so I rename it in all of those too, comment included. After that I grep the project for any remaining `imageLoar`. Since the rename must not change behaviour, a successful compile is the real check. A quick look that head images still load in the post detail list is enough beyond that.